Notification targeting is wrong in two cases. An offer group such as [[{id:'p1',viewed:-1},{id:'p2',viewed:-1}]] should stop matching once any one of its offers has been viewed. A negated segment rule like '!kids' should match when the user has no stored segments. Today neither case works.

In the per-group loop over aList, each item's fields go through checkCondition. When a check returns null, the code clears itemValidEventTimes and then does a plain break. That break only leaves the innermost field loop, so the outer loop carries on to the next item in the group. A later item, like an unviewed p2, then adds its own time back into the list, and the group still counts as matched. I'll put a label, itemLoop, on the item loop and break out of it. One failed condition then ends the whole group with an empty list.

For segments, the method returns early when aSegmentIds.size() == 0. That means a rule like '!kids' never matches a user who has no stored segments. I'll change the guard to a null check. An empty list then goes through the normal evaluation, and a negation matches. Whether a null list is ever passed in still needs a look. The tests should cover both cases: an offer group with p1 viewed returns null, and '!kids' with NO_SEGMENTS returns non-null.